The calendar service tests, and a few related tests, pass bare numbers where Android and the JDK already have named values. Permission results are given as 0 and -1, and the stub ICS server answers with 200. A reader has to know that 0 means granted and -1 means denied, and a wrong number would still compile quietly. The tests should say what they mean by using the platform's own named values, so they read as plain intent and match what the real system delivers. The tests' behaviour should stay the same.

Today CalendarServiceTest hands BellemexPermissionCallback.onRequestPermissionsResult the grant results new int[]{0} in the granted path and new int[]{-1} in the denied path. Its embedded HTTP handler serving the ICS body calls exchange.sendResponseHeaders(200, ...). These values are correct, since PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and HttpURLConnection.HTTP_OK is 200. But nothing in the test says so. Someone skimming the denied-permission test sees -1 and has to infer that it stands for denial, not an error code or a request id.

The fix is to swap in the platform constants: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the grant arrays, and HttpURLConnection.HTTP_OK for the response status. That needs two imports, android.content.pm.PackageManager and java.net.HttpURLConnection. I could declare local constants in the test class instead, but that just moves the magic numbers one step away and could drift from the framework. Using the framework's own names ties the test to the contract the production callback actually reads.

Behaviour stays the same because the constant values are identical. The request code 3 stays a literal, since it is the library's own code and not a platform value. The Content-Length argument, ics.length(), stays as it is. It counts characters, not bytes. It matches today only because the body is ASCII, and I leave it alone. No assertion changes. The granted test still expects "Calendar event was successfully saved" and the denied one "Calendar permission was denied".

The same cleanup belongs in the sibling tests, so the suite reads consistently. AdSpaceTest passes 0 and -1 to the same callback, and BellemexInterstitialTest passes 0. ScriptServicesTest uses 200 in its echo handler and asserts status codes 200 and 404, which become HTTP_OK and HTTP_NOT_FOUND. MediaTest calls fail(1, -1004), which reads better as MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. No new test is needed. The existing ones already check the granted, denied and pass-through paths, and they should keep passing unchanged with the named values.